The version check compares the whole currentVersion value, flag bits included. A value with LOCKED_FOR_UPLOAD_FLAG set turns negative and fails every check, and V0304_SNMP passes a check against V0505. The check should consider only major and minor, so that flagged variants are judged by their real version.

Right now the method resolves the ConfigVersion for the requested version. It then does a signed comparison of the raw currentVersion against cv.getVersionValue(). After that it rejects currentVersion if it exactly equals any entry in cv.getIncompatibleVersionValues(). Because the comparison sees every bit, the SNMP-related flags inflate the value: V0304_SNMP is 0x1030004, which beats V0505's 0x50005. LOCKED_FOR_UPLOAD_FLAG makes the int negative, so it fails against every known version. The exact-match loop is also broken for flagged values, because a flagged 0x50000 never equals an incompatible entry.

My fix is to compute a plain version by clearing SNMP_FLAG, SNMP_LINUX_FLAG, SNMP_PIC_FLAG, SNMP_REMOTE_SUPPORT_FLAG and LOCKED_FOR_UPLOAD_FLAG. I use that value in both the numeric test and the incompatible-list loop. Masking in this one method is better than asking callers to strip flags. If any other flag constant exists, it needs a look to confirm it belongs in the mask. A currentVersion of 0 is still rejected, since the lists hold 0. Tests should pin down that V0304_SNMP fails against V0505, that a locked-for-upload V0505 passes against V0505, and that V0500 with a flag is still rejected against V0404.